The question screen is hard to read and maintain. Quiz modes are compared against bare numbers (0 for mixed, 1 for lesson, 2 for bookmarks, 3 for wrong answers), and the compliment dialog and the explanation network message are also opened with bare numbers. Several local names are vague or misleading: `frl`, `object`, `object2`, `impStringBuilder`, a close button called `btnNext`, and explanation views whose En/De suffixes do not match the layout ids they bind. I want these numbers and names to say what they mean, with the screen's behaviour left exactly as it is.

Today `QuestionFragment` branches on `type` with literal integers in several places. Types 2 and 3 show the "pos /totalQuiz" text counter instead of the answer progress bar. Every type except 0 shows a lessons button, and types 2 and 3 look up their topic by `itemQuiz.topicId`. When a quiz starts, correct answers are counted from `dataProgressbarMixed` for type 0 and from `dataProgressbarLesson` for type 1. The bookmark button is hidden for type 0, and with `exerciseModel.type == 3` a correct answer calls `deleteWrongInQuestion`. Elsewhere, `onDialogApp(3, ...)` fires after five correct answers and `onCheckNetwork(4)` handles offline explanation taps. None of these numbers explains itself. The comments ("Types 2 and 3 …", "type 0 …") are only there to make up for that.

I'll replace each literal with a named value from the project's `Constant` object: `START_BY_MIXED`, `START_BY_LESSON`, `START_BY_BOOLMARKS`, `START_BY_WRONG`, `DIALOG_COMPLIMENT` and `MSG_ERROR_NETWORK_EXPLANATION`. The bookmarks name spelling is unclear, but I'll match whatever the constant is actually called rather than rename it here. This only works if the constants equal the numbers they replace. That still needs a check against `Constant`, and against the callers of `onDialogApp` and `onCheckNetwork`, before I trust it. I prefer shared constants over a local enum or private vals. `ResultFragment` makes the same type comparisons (0 and 1 decide whether scores go to `inserAnswerMixed` or `inserAnswerLesson`), and it should use the same names so the two screens cannot drift apart. The `type` int in the fragment's arguments stays an int. Turning it into an enum would mean changing the bundle format and every caller of `newInstance`, which is more than a readability pass should do.

The renames are local. `frl` becomes `lessonsFragment` in the lessons click handler and `fragment` in the companion factory. The backtick-quoted `object` loop variables become `dataProgressbar`. `object2` becomes `option` and `impStringBuilder` becomes `textToTranslate`. It is a `StringBuffer` anyway, so the old name was wrong twice over. The translate text keeps its shape: the quiz line, the content, each option prefixed "A. " to "D. " by `indexOf` (so duplicate texts still share the first letter), then the explanation only while `viewExplanation` is visible.

The confirm-feedback dialog is the one place where the naming actively misleads. `btnNext` is bound to `R.id.btnClose`. `tvTitleExplanationEn` is bound to `R.id.tvTitleExplanation`, and `tvExplanationDe` is bound to `R.id.tvContenExplanationEn`. The suffixes are effectively swapped relative to the ids. I'll name each view after its id: `btnClose`, `tvTitleExplanation`, `tvContentExplanation`, `tvTitleExplanationEnglish` and `tvContentExplanationEnglish`. The two strings become `explanation` and `explanationEnglish`. The risk is swapping which view gets which text, so I'll keep the pairing exactly as the ids dictate. For the `com.obnelor.learnenglish` package, three views are hidden: the English content, the main title and the English title. Only the main content is filled. Other packages fill both contents.

The same cleanup applies in the sibling files. `ResultFragment`'s `f` becomes `percentCorrect` and `modeP` becomes `previousLesson`. The adapters drop throwaway `binding`/`layout`/`string` locals, rename `mView` holder parameters to `binding`, and drop redundant `as View` casts on the native ad.

Since behaviour must not change, a test should pin that each constant equals its old literal. It should also check that types 2 and 3 still render "pos /totalQuiz", that mixed quizzes hide the bookmark button, and that a correct answer in wrong-answer mode still deletes the record. Two more checks matter: the translate string keeps its A–D format, and `newInstance` still writes the keys "itemQuiz", "pos", "totalQuiz" and "type".